Creating a ProAudioEffectManager can leave an Equalizer or PresetReverb that is never released. release() frees only the effects the manager holds at the end, so any extra effect made during setup keeps running on the session. Every effect it creates should be freed on release.

During setup the manager first tries to initialise native effects, catching and logging any failure. Per the comment I am adding, that step creates effects, probably including the equalizer and reverb. The next block then unconditionally builds a new Equalizer and a new PresetReverb and assigns them over the fields. Whatever the first step made is overwritten without being released, and release() only reaches the second pair. I could release the earlier objects before replacing them, but that throws away working effects and their settings. Instead I keep what already exists and create only a missing one, using `?:` on each field separately. That also covers a first step that fails partway and leaves only one effect.

One side effect: a kept effect does not get the default `enabled = false` or the LARGEHALL preset. It keeps whatever state the first step gave it, and I should check that this is what callers expect. The test should record every PresetReverb constructed and assert that none is left unreleased after release(), along with the existing checks that the eq and reverb fields are released.